The point-of-sale screen has several faults. When a customer is picked, the customer code field shows the member barcode instead of the customer's code. The tax ID carried into the customer selection comes out empty or wrong. The product entry dialog fills in the cost price and purchase unit instead of the selling price and sold unit. An image restored from stored data is shown but not kept for saving. A failed gallery image load gives no feedback at all. Cursors, a database helper and image streams are left open, so resources leak over a long session. All of these should be fixed.

The translation setup, the payment view refresh and the save routine all open cursors and then drop them. In the translation setup, when the `POS_ACTIVITY` rows are too few (fewer than 39) or missing, the code regenerates them and assigns a fresh result of `getAllItemFromActivity` to `c` without closing the old cursor. The payment refresh reads `cur` from `dbBUY.getPosPaymentView()` in both branches and never closes it or `dbBUY`. In the save path, the early `return 0` when `dTotalPaidAmt<=0` leaves `c` open. `c1` is read only through `DatabaseUtils.cursorRowToContentValues` and then abandoned, and `c` is never closed after the save. Over a long shift at a till these leaks pile up and make StrictMode noisy.

The fix is to close each cursor once its data has been used. For `c1`, that is right after the row is copied into `val1`, since only `val1` is read after that point. At the end of the save block I use a null-guarded close, because the code there does not make it clear that `c` is always set. In the translation setup the old `c` has just been read through `getCount`, so it should be non-null, but the else branch deserves a quick look before I close unconditionally. `dbBUY.close()` goes at the end of the refresh method. I still need to confirm that `dbBUY` is a helper created per call there and not a field reused elsewhere.

The image decode helper opens `openInputStream(selectedImage)` twice, once for the bounds pass and once for the sampled decode, and closes neither. I wrap each stream in try/finally and close it through `CameraAndGallery.closeStream`. Try-with-resources is an option, but that helper already exists, and this keeps the return that also assigns `tmpBill` unchanged. A decode that throws still closes its stream.

On the behaviour side, the gallery catch block swallows every exception, so a failed load looks like nothing happened. A short toast is enough feedback. The method that decodes a bitmap from a byte array puts it on `image1`, but `tmpBill` is never updated, even though the comment on the other decode path says `tmpBill` is what a later confirm saves. So I set `tmpBill = bitmap` at the end of that method. This stores the unscaled bitmap, not the upsized copy shown on screen, which matches how the gallery path stores its decoded image.

The customer fill writes `mem_barcode` into `edtCusCode` even though `cus_barcode` is passed in, and a comment records that as known behaviour. The intent is plainly that the code field shows the customer code, so it should use `cus_barcode`, and the comment goes. In the customer search result, `obj_data.getAsString(tax_id)` treats the tax ID value as a column key, which almost certainly returns null. The value searched for is already `tax_id`, so I use it directly. In the product dialog the price and unit come from `s_gprod_cost_price` and `s_gprod_umpurch`, which are purchase-side fields. This is a sales screen, so the dialog should read `s_gprod_price` and `s_gprod_umsold`.

A test should check that choosing a customer fills the code field from `cus_barcode` and carries the searched tax ID into the selection. It should check that the product dialog shows the selling price and sold unit. After restoring an image from stored data and confirming, the saved image should be that bitmap. A zero-total save should return 0 without a leaked-cursor warning, and so should a normal save and a payment refresh when run under StrictMode with leaked-closable detection on.